In the exercise detail screens, onCreate declares a local TextView named AdView for the extra-tips text. That name matches the imported ad banner class, so from that point on AdView in an expression means the TextView, which is confusing and gets in the way of using the banner class in the same method. The difficulty icon variable is also misspelled. Both names should be clear and correct, with no change in behaviour.

Right now each of these activities, this clean deadlift screen among them, looks up R.id.adddetails into a local called AdView and fills it with tips through setText. A comment above that declaration admits that the name hides the imported banner class for the rest of onCreate whenever AdView is used in an expression. I could leave the name as it is and keep explaining it in that comment, or qualify the class name wherever it's needed. But renaming the local to AddDetailsView, after the view id it reads, fixes the cause, and then the comment can go. While I'm here I'll correct DifficlutyView to DifficultyView. Both are method locals, so nothing outside onCreate depends on their names.

The same pattern is copied across many workout activities, like the chin-up, clean-and-press, climbers and calf press screens, so each of them needs the same rename and I'll probably have to search the project for the rest. Every use of the old names has to change too. That means the setText call for the tips and the setImageResource call for the difficulty icon. The view ids, the strings and the drawables stay the same. A check should confirm that the project builds and that each screen still shows the same tips text and difficulty icon.